In the horizontal house-state list, when a house has no rent value or no status, its card shows a price, lock icon and background colour left over from whichever house last used that recycled view. Such cards should instead show the "negotiable" price ("￥面议"), no lock icon and a neutral grey background, so every card reflects its own house.

In the bind method of HorizontalHouseStateAdapter, the rent branch only writes tv_house_table_dong_tai when StringUtil.isEmpty(item.getZujin()) passes. The helper's name reads oddly, since a passing check leads to parsing the value. When the check fails, nothing is written. The status block works the same way: the lock icon visibility and the ll_house_table_view background are set only when StringUtil.isEmpty(item.getStatus()) passes. Because the adapter reuses holders, any field a branch skips keeps the previous item's value. That is the source of the stale prices, locks and colours.

I want every path to write every view it owns. For the rent branch, I'll add an else that sets "￥面议", which matches the fallback already used for a zero rent and in the other price branch. For status, I'll add an else that hides iv_ihbbdbg_houselock and applies background_button_gray1 as the neutral look. A test should bind a priced, locked item and then an item with empty rent and status to the same holder, and check that the text, icon and background all reset.